The instruction dialog that appears on first launch is not sized to the screen. Its window does not fit the current orientation when it first comes up, when the app resumes, or after a rotation. In portrait it should take nine tenths of the display width, and it should be resized whenever the orientation changes or the screen comes back. The existing test only checks paging and dismissal, so it would not notice a wrongly sized dialog. It should also check the window width.

Today `onResume` and `onConfigurationChanged` in `InstructionDialog` both read the orientation and check that `getDialog().getWindow()` is not null. Then they only reset `pageIndex` to 0 and post `scrollRunnable` on the handler. The orientation value is read but never used, so nothing fits the window to the screen. I'll call `resizeDialog(this, orientation)` inside the same null check in both methods, before the page reset. Resume covers the first show and coming back to the app. The configuration callback covers rotation. The comment in `onConfigurationChanged` needs to say that both paths now size the window. Putting the call in both lifecycle hooks keeps one sizing rule for first show and later changes, rather than fixing the size once in `onCreateDialog`. A fixed size would be wrong after a rotation. I still need to confirm that `resizeDialog` uses nine tenths of `widthPixels` for portrait, since the test will depend on that.

The test currently casts the activity to `FragmentActivity` and finds the fragment by the "dialog" tag. It clicks through the views and drains the main looper with `shadowOf`. I'll move it to the `User` helper. `user.start()` returns the activity, `user.dialog()` returns the `Dialog` that is showing, and `user.click("confirmBtn")` and `user.click("skipBtn")` do the clicks. I'm assuming `click` idles the looper, which I need to check. Checking `isShowing()` on the dialog replaces `isAdded()` on the fragment.

The test should pin several things. The window attributes' width must equal `(int)(widthPixels * 0.9)` under the default portrait configuration. The shown flag in the `sp_data` preferences must be false before dismissal and true after. Confirm on the first page must leave the dialog open, and skip must close it at once. A landscape case would be worth adding later, but portrait is the default the test runs in.